The CodecCallbacks interface declares its parameters with types that don't match the media codec layer it wraps. The frame-rendered listener, the skip check and the crypto info are currently typed as FrameRenderedListener, LayoutManagerHelper and an unqualified CryptoInfo. They should use the media3 codec adapter and decoder types, so that implementations can hand the real objects straight through.

Right now setCallback takes a FrameRenderedListener, shouldSkip takes a LayoutManagerHelper, and queueSecureInputBuffer takes a bare CryptoInfo. These types look wrong for an interface that describes operations on a platform media codec. LayoutManagerHelper in particular has nothing to do with codecs. Callers that hold media3 objects probably cannot pass them without conversions or adapters. I want the signatures to use MediaCodecAdapter.OnFrameRenderedListener, MediaCodecAdapter.OnBufferAvailableListener and androidx.media3.decoder.CryptoInfo. I'm writing them fully qualified rather than adding imports. That avoids a clash with any existing imported CryptoInfo or listener names in the file, and it keeps the intent clear.

The default behaviour of shouldSkip still returns false, and the default task behaviour stays the same. Only the parameter types change. Every class that implements CodecCallbacks, and every call site, has to be updated to the new types. Compilation will flag most of them, but I still need to look for overrides that no longer match. A test should check that an implementation accepts the media3 listener and CryptoInfo objects. It should also check that shouldSkip still returns false by default.